The helper classes that build side-bar sections and list items carry a confusing "Facts" suffix: `ApartmentFacts`, `Style2VOFacts`, `AMapPolylineVOFacts`. These classes build objects; they do not hold facts. Anyone reading the map fragments, such as the equipment map, the line, polygon and marker type maps, or the main map, has to guess what the suffix means. The wanted outcome is that these creation helpers carry the conventional "Factory" name everywhere they are used. Callers should read naturally, and behaviour must not change at all.

Right now the equipment map fragment fills its side bar in two steps. It asks `ApartmentFacts.createBaseMapApartment` and `ApartmentFacts.createMarkerApartment` for the two sections and hands each one to `MapSideBarManager2.addApartment`. Its refresh path then builds one `Style2VO` per key in `vm.markerMap` through `Style2VOFacts.createTestEqu`. All of these calls are plain static creation methods. Only the class names are odd: "Facts" reads like a data holder, not something that produces `Apartment` or `Style2VO` instances. The usual Java word for this is "Factory".

I'm doing this as a straight rename of the classes, `ApartmentFacts` to `ApartmentFactory`, `Style2VOFacts` to `Style2VOFactory` and `AMapPolylineVOFacts` to `AMapPolylineVOFactory`. Method names and signatures stay as they are. I considered keeping the old classes as deprecated aliases that forward to the new ones, but these are app-internal helpers. A second name would only keep the confusion alive, so every caller moves in one go.

Every call site has to follow: the import lines and each static call in this fragment, plus the line, line-type, polygon-type, marker-type and main map fragments. The main map also uses `AMapPolylineVOFactory.buildByMapElement`. The class files themselves get renamed along with their declarations. Other places probably still use the old names too, so a project-wide search for "Facts" is needed before I'm done, because the compiler will otherwise fail on any leftover reference. String or reflective references are unlikely, but the search will catch those as well.

There is no logic to test beyond the build. What matters is that the project compiles and that the side bars look the same as before. In this fragment that means a base-map section and a marker section, plus one test-equipment entry per marker key after a refresh. Any failure inside the try block is still only printed, as it is today. A quick manual check of each map screen's side bar is enough to confirm that nothing shifted.